The product detail view still reads its screen size, scale factor and event logging from the old shared AppConfig holder. That holder is being retired, and the other screens that use these values are moving off it at the same time. As long as this view refers to AppConfig, the build breaks once AppConfig is gone, or the project keeps two places that hold the same screen state. The detail view should read the same values from the new home while looking and behaving exactly as it does now.

This view uses only three things from AppConfig: screenWidth, screenScale and logEvent. screenWidth sets pageWidth, so the image pager is square and as tall as the screen is wide. It is also passed to GameDetailInfoViewPagerAdapter in bindGoods, and it caps the width of the buy-type and attribute tags. screenScale produces width1, which is five scaled units and sets the tag sizes. It also sizes the two AbsoluteSizeSpans in the level-price text, at 14 and 8 scaled units, and the margins of the page-indicator dots. logEvent is called twice in onMessage.

The reason for the edit is that the shared holder now lives in AppState. The other screens changing alongside this one make the same swap. ImageEditShotActivity, ShowImagePagerActivity and PhotoPictruePreview read screenHeight, screenWidth, screenScale, exitFlag and logEvent from AppState, and ChatPicShot turns its AppConfig.log call into AppState.logEvent. Once AppConfig stops being the source, this file has to follow or it will no longer compile against the new util package.

I am changing the import and each qualified reference directly. I could leave AppConfig in place as a thin alias that forwards to AppState, which would reduce churn. But that keeps two names for the same mutable static state, and other code could keep writing to the old one. The other files are being migrated in the same pass, so a clean switch is simpler. DialogUtil is already imported here under that name, so unlike ShowImagePagerActivity, this file needs no dialog-helper change.

The arithmetic has to stay exactly as it is. The tag width is capped at screenWidth minus height first, and then raised to width1 * 10 if it falls below that. On a very narrow screen the minimum therefore wins, and I am keeping that order. The comment's example at scale 3 gives width1 15, height 90 and a minimum width of 150, and it should still hold. The text-size spans still truncate 14 and 8 times the scale to int. The indicator dots still get margins of five scaled units on every side. I am assuming AppState.screenWidth and screenScale hold the same values AppConfig did and are filled in at the same point during startup. That still needs a look. If AppState is populated later than AppConfig was, pageWidth could be zero when this view builds its layout, and the pager would collapse.

Beyond this file, I still need to find any remaining AppConfig references elsewhere in the project, including code that sets screenWidth and screenScale. Leaving a writer on the old holder while readers use the new one would produce wrong sizes without any error. The remaining files in the set presumably take care of this. I should confirm that nothing else still imports AppConfig before it goes away.

A test should pin down the sizes this view derives from screen state. Given a known screenWidth and screenScale, the pager's layout height should equal screenWidth. A long tag label should be clamped to screenWidth minus six times width1, and a short one raised to ten times width1. The price spans should come out at 14 and 8 times the scale. The indicator margins should be five scaled units. A check that onMessage with what 0 still logs through the shared logger and then calls bindGoods would also cover the logging path.